Several adapters and view holders each build their own Picasso instance on a private OkHttp client restricted to HTTP/1.1, each kept in its own static field. The app therefore carries several Picasso instances, each with its own dispatcher, threads and memory cache, plus the same builder code copied across many classes. The app should have one Picasso, configured once, that every list uses. That way images share one cache and settings live in a single place.

Right now adapter_new_offer_vertical keeps a static sharedPicasso and a synchronized getSharedPicasso() that lazily builds a Picasso over an OkHttp3Downloader whose client only offers Protocol.HTTP_1_1. adapterOrdersOnTheWay has the same pattern. adapter_newProd, adapter_offer_prods, adapterNews and viewHolderMultiQuestion do an unsynchronized null check inline. Each class gets its own instance, so images loaded in one list are not in the memory cache of another, and every class starts its own executor. I want a single accessor on MyApplication, getPicasso(), and each constructor just assigns picasso from it. That is preferable to picking one adapter's helper and having others call into it, because the application class already supplies the context these builders use through MyApplication.getAppContext().

Moving the builder means that accessor must keep the HTTP/1.1-only client, or image downloads quietly start negotiating HTTP/2. It should probably be thread-safe too, since some current copies are not synchronized. With the construction gone, the OkHttp3Downloader, OkHttpClient, Protocol and Collections imports become unused in these files and should go, along with the static fields. Other users of the same pattern probably still need a look so none is left behind. A test should confirm that two adapters constructed in sequence receive the identical Picasso object, and that its downloader's client reports only HTTP/1.1 in its protocols.